The SetNotOkCtmParameters model has no fields. A client that sends a set-not-ok request cannot pass or read back the user request identifier. It is silently dropped. Every two instances also compare as equal, and toString prints only an empty class body. The model should carry a user_request_id string that works in both JSON and XML, and it should appear in the API documentation. Equality, hashing and string output should reflect its value so the object is usable and debuggable like the other generated models.

Right now SetNotOkCtmParameters is an empty shell. Its equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString emits just the class header and a closing brace. So any user_request_id in a payload has nowhere to land, and two parameter objects can never be told apart. Several sibling models, such as ApiThrowable, WhyJobParameters, ResourceMax and AlertEventId, have the same gap. I'm filling each of those with its one missing property in the same style, so this class should match them.

I'll add a private String userRequestId, defaulting to null. It carries @JsonProperty("user_request_id") and @JacksonXmlProperty(localName = "user_request_id") so the snake_case wire name is used in both formats. It also gets a fluent builder-style setter, a plain getter/setter pair, and @ApiModelProperty with an empty description, since there is no documented text for it. That needs three new imports: JsonProperty, JacksonXmlProperty and ApiModelProperty. equals casts and compares the field with Objects.equals. hashCode hashes it. toString appends an indented "userRequestId:" line through a private toIndentedString helper that prints "null" for a null value. I'm writing it by hand in the generator's shape rather than, say, using a record or Lombok, because the rest of the model package follows that pattern. The class-level @JsonInclude(NON_NULL) stays, so an unset id is simply left out on serialization.

Tests should cover a JSON and an XML round trip using the user_request_id name, and that a null id is omitted from output. They should also check that two instances with different ids are unequal and have different hashes, that equal ids compare equal, and that toString shows "userRequestId: null" when the field is unset.